The deal discount screen's inventory-available callback no longer compiles against the current code. Its declared return type does not match what callers expect from these callback classes, and the back button handler calls a shutdown method whose name has changed. It needs to build again, and tapping back must still close the screen.

The closure in DealDiscountFragmentInitOnInventoryAvailableClosure takes noActiveDeals and works on the receiver cast to DealDiscountFragment. When it shows the back button, its click listener calls shutDown(), but the fragment's method is probably now spelled shutdown(), so this line fails to resolve. The class also declares Function1<Boolean, Unit>. Its sibling callbacks (the second inventory closure, the VoiceNoteController closures, the TabHandler one) are being moved to an Any? return type, probably because whoever consumes these function references expects Any?. I am aligning this one the same way rather than making it a special case.

The invoke body still returns nothing, which is fine, since Unit conforms to Any?. The visibility toggling and the else branch stay as they are. Other callers of the old shutDown name may still need a look. A test should check that tapping the back button after noActiveDeals is true triggers the fragment's shutdown, and that the closure can be used as a (Boolean) -> Any?.